When the bus tab screen is recreated while the first-run showcase guide is up (for example after a rotation), the restored guide pages lose their state. They no longer show their own showcase image, and tapping a page no longer moves the pager forward. The guide should look and behave the same after recreation as before it.

BusShowCaseFragment keeps its page index and its OnIndexSelectedListener only in fields that its two-argument constructor sets. When the activity is recreated, the FragmentManager restores the pages through the empty constructor. The restored fragment then has a default position of 0 and a null listener. So every page probably shows the first image, and the listener-null path leaves the page unclickable. The FragmentPagerAdapter reuses the restored fragments by tag rather than calling getItem again, so building a fresh adapter does not help.

I will store the position in the fragment's arguments, which survive restoration. A listener cannot go into a Bundle, so in onCreateView, when the listener is null and the container is a ViewPager, I will read the position back from the arguments and take the listener from the pager's current BusShowCasePagerAdapter. The check on the container type guards against other hosts. The test builds BusTabActivity, recreates it, and finds the pages by the "android:switcher:" tag. It checks that page 1 shows bus_showcase_02, and that clicking page 0 advances the pager to item 1.